The ticket screen shows a wrong total for events whose price has cents. For example, a price of 12.75 for 3 persons shows $36, while the subtotal shows $12.75. The total should be the exact price times persons, cents kept ($38.25), so what customers see is correct.

Right now `total` is computed by taking `event_price`, turning it into a Float, truncating it to an Int, and multiplying by `persons`. Any fractional part of the price is lost before the multiplication, so the error grows with the number of persons. `tvSubTotal` uses the raw price string, so the two lines disagree. Removing only the Int truncation and multiplying the Float would be the obvious fix. But Float arithmetic can print things like 38.249996, so I am parsing the price string with `toBigDecimal()` and multiplying by `persons.toBigDecimal()`. That is exact decimal math, and the scale follows the input string.

Edge cases need care. A price like "12.5" gives "37.5", not "37.50", because the scale comes from the input. A whole price like "10" gives "30". A malformed price string still throws, as it does today. A test should check "12.75" × 3 giving $38.25, plus a whole-number price. The comment above the line needs updating too.